Tests that need the content Uri of an image's media-provider row each build it by hand: they query MediaStore by path, move the cursor, append the id and close the cursor. That boilerplate is duplicated and easy to get wrong. Test code should be able to get that Uri from the shared test base in a single call.

The test base has hasMediaRow(File), which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" column where "_data" matches the file's absolute path. It only reports whether the cursor's count is above zero. ImageUtilTest needs the actual Uri, so it repeats the same query inline, calls moveToFirst, builds the Uri with ContentUris.withAppendedId and closes the cursor manually. If the row is missing there, it reads from an empty cursor.

I'll add a protected helper that runs the existing query and returns the Uri of the first row, or null when moveToFirst fails. I'll then rewrite hasMediaRow as a non-null check on that helper, so there is one query path and the cursor stays in try-with-resources. ImageUtilTest then calls the helper and drops its ContentUris, Cursor and MediaStore imports. Existing hasMediaRow callers should see no change in behaviour, and the ImageUtil test still needs to look up the Uri before it deletes the file.